Avatar and thumbnail images in the circle screens are loaded through a mix of older loaders and option holders, each reached in a slightly different way. The circle introduction header should show the circle avatar through the same single loader and default display options as the other circle screens. That keeps image behaviour consistent and lets the old loader path be retired.

Right now CircleIntroductionActivity shows the circle avatar with ImageLoader2.instance.displayImage and ImageOptions.instance.getDefaultOptions(). Other screens reach the same kind of thing in other ways: ImageLoader2.INSTANCE, ImageCache.instance.display, ImageOptions2.instance.getDisplayOptions(), ImageOptions2.defaults.getOptions(). The adapters and fragments are being moved onto ImageLoader5.INSTANCE.displayImage with ImageOptions2.getDefault(), so this activity should follow. I only swap the two imports and the single call. The avatar URL, the mCircleAvatar target and the null listener stay as they are. I do not add a per-screen options variant, because every other caller is being pointed at the same static default.

One thing I still need to check is whether ImageOptions2.getDefault() matches what ImageOptions.getDefaultOptions() used to give here. That means the placeholder, the error image and any rounding. If the header avatar relied on a specific shape, it could look different afterwards. A check should confirm that the intro screen still loads the avatar, including when the URL is empty or null.